When I edit an existing D-Day, type a new title or memo, and then open the photo picker or dictation, my typed changes vanish when I come back. The form goes back to what is stored in the database, and only a picked image survives. So if I then save, my edits are lost without warning. On Android 12 and lower, picking a photo can also fail outright, because the old picker gives no lasting permission. I want unsaved edits to survive a trip to the picker or dictation, and photo picking to work on older Android versions too.

Right now the editor reloads the stored row every time the activity starts. The `scheduleRefresh()` call sits at the end of the start path, next to `rootLayout.setBackgroundColor(Color.WHITE)`. Its own comment says that type, title, memo, date, display, positions and alert state are reset to database values on each start. Only `mImagePathAfter` is protected: `refreshDisplay()` lets a newly saved image win over the stored path. Opening the photo picker or dictation stops the activity, and coming back starts it again. So anything the user typed before leaving is overwritten by the database row.

The fix is to fill the form from the database once, not on every start. I'll move `scheduleRefresh()` into the one-time setup, right after `adContainer.post(this::checkConsentAndLoadAds)`. I'll drop it from the start path. I could instead save and restore every field around the picker, the way `mImagePathAfter` does for the image. But that would mean tracking type, title, memo, date, display, positions and alert state by hand, and missing one brings the bug back. Loading once is simpler and matches what the user expects. I'll keep the `mImagePathAfter` preference in `refreshDisplay()` and shorten its comment, since it no longer needs to explain the reload on every start.

The second failure is in `loadImage`. It calls `takePersistableUriPermission` with no handler, and the comment already admits this throws when the provider offers no persistable grant. The legacy picker on Android 12 and lower is such a provider. The throw stops the method before the bitmap is decoded and saved. That permission is only a convenience: the image is read right away and stored as a copy. So I'll catch the `SecurityException`, log it with `Logger.logError`, and let decoding go on. I'll catch only that exception type, so that other failures still show up.

While I'm in `refreshDisplay()`, I'll fix the cursor handling. The cursor is closed only at the end of the try block, so any throw while reading a field leaks it. A null flag or an unknown code could cause such a throw. I'll declare the cursor before the try, set it from `fetchRows`, and close it in a finally block with a null check. That covers a failed query too.

Edge cases. With the reload gone from the start path, nothing refreshes the form after a real return from another screen. That is fine here, because the editor owns this row while it is open. A process restart still runs the one-time setup again and reloads from the database. Whether saved instance state should bring back typed text in that case is a separate question. The image chosen before leaving is still shown, since nothing reloads the form on return.

A test should pin down the reported behaviour. Open the editor on an existing row and type a title. Tap the photo button, then drive the activity through pause, stop, restart and resume, as if the picker closed with no photo. Then save and check that the stored `DDAY_TITLE` is the typed value. A second case worth adding checks that `loadImage` survives a URI with no persistable grant.